Four TV screens cannot be reached through the app's router: the app recommendation page, the report page, the tree game and the tree game's tip page. Deep links and in-app navigation that name these pages go nowhere. The other activities in the activity group, such as the music players, already open this way. These four should open by path in the same way. The tip page needs to accept a true/false flag that says whether the visit is a first one. Each page should launch and draw without crashing on a 1920×1080 television screen.

The activity route group works as a fixed table. Each entry in its atlas maps a path under /activity/ to an activity class, together with a map from extra names to type codes. The group already registers the music player, the phase music player and the XT music player, among others. Paths that are not in this table cannot be resolved, so a navigation call to the recommendation, report or tree game screens probably fails to find a destination.

I will add four entries in the style of the existing ones: /activity/apprecommend for AppRecommendActivity, /activity/report for ReportActivity, /activity/tree_game for TreeGameActivity and /activity/tree_tip for TreeTipActivity. Each one needs a matching import. Three of them take no injected extras, so their parameter map is null. TreeTipActivity reads an isNew flag. I am reading type code 0 as boolean, because the existing isLike extra on the music player uses 0 as well. I keep the same -1 and Integer.MIN_VALUE arguments the other entries use, and I do not touch the existing routes.

An alternative would be to start these activities with plain explicit intents. That would bypass deep links and the routing used everywhere else, so I would rather extend the table. Its form suggests it is generated from annotations, so the activities probably need matching route annotations with the same path strings. That still needs a look, because a mismatch between the table and the annotations would drift at the next build. The same applies to the isNew field name in TreeTipActivity: if the name differs, the value is silently dropped.

For testing, a Robolectric run at the 1920dp×1080dp television configuration against the stub server should open each of these activities by class name, press a few keys and print the screen, so that a crash on launch shows up. The first step is a smoke test across those screens. A stronger follow-up would route to each path through the deep-link router and assert that the expected activity ends up in front. It should also check that isNew reaches the tip screen.